Pull-to-refresh in our custom list view does not work reliably. The refresh header is meant to be collapsed when idle and to grow as the user drags down from the top. But a list header whose height is set to 0 is not treated as zero-height by the list, so the collapsed header does not behave as collapsed. Separately, when the list is not in touch mode and the first row is selected, dragging down from the top sometimes does not start a pull. The header should start truly collapsed, and pulling should work whenever the list is scrolled to the top.

Right now the header container, mHeaderView, is a LinearLayout with bottom gravity. It holds the content view at mHeaderHeight and is added directly as the list header with an AbsListView.LayoutParams height of 0. ListView treats a height of 0 on a header as unspecified rather than as zero, so the collapsed header is not actually zero-height. The fix is to wrap it. An outer LinearLayout becomes the list header with WRAP_CONTENT height, and mHeaderView sits inside it with a LinearLayout height of 0. The outer one then measures to whatever the inner one is. setHeaderHeight probably changes the height in mHeaderView's layout params, and those params are now LinearLayout.LayoutParams, not AbsListView ones. I need to check that it doesn't cast them to the old type.

The second problem is in ACTION_MOVE. The pull only starts when getFirstVisiblePosition() == 0. When the header really is 0 high, the list may not lay it out at all. That happens, for example, when the list is out of touch mode and the first row is selected. Then position 1 is the first visible one even though the list is at the top. I'll put the check in a helper that also accepts position 1, as long as there is a child and the first child's top is 0 or more. A partly scrolled row 1 has a negative top and won't count.

A test should cover three things. The header starts at zero height. A drag at the top opens it both in touch mode and after selecting the first row out of touch mode. A drag with row 1 scrolled partly off the top does not start a pull.